A software feature parsed from a DOM element loses its software-element references when it is written back out, and one built by name has an unset reference list. Round-tripping a feature should keep its SoftwareElementRef children, and no constructor should leave a list null.

The name-based constructor sets softwareElements, services and serviceRefs, but it never creates seRefs. The Element-based constructor does the reverse: it creates seRefs and serviceRefs but never softwareElements or services. So, depending on how a feature was built, some lists stay null. getElement then loops over softwareElements, and probably over services, calling size(). On a parsed instance that is likely a NullPointerException, unless other parts of the parser fill those lists, which still needs a look. Separately, getElement writes a ref for each full software element but never writes anything in seRefs. So refs collected while parsing disappear on output.

I will make both constructors initialise all four lists. In getElement I will add a loop after the softwareElements loop that appends each CimElementSoftwareElementRef's own element. I could turn refs into full elements instead, but that is not possible, because a ref holds no element data. A test should parse a feature that contains nested SoftwareElementRef children and check that getElement emits them. It should also check that both constructors give empty lists, not null.